Server owners want a player-detector block: whoever places it (and their nation) owns it, only the owning side can open it, and it watches for intruders nearby while its upkeep is paid. Block entities and tickers must have the same shape as the game's real API, so that this block and the existing mixin tests still build and behave the same.

The mixin tests build block entities with a two-argument constructor, position and state, including `FuzedBlockEntity(POS, state)`. The test `Machine` block gives its ticker through `getTicker(Level, BlockState)`, which returns a `BlockEntityTicker<BlockEntity>`. The real game API works differently. A block entity takes its `BlockEntityType` first. `getTicker` is generic over `T extends BlockEntity` and is handed the `BlockEntityType<T>`, so a block can refuse to tick entities of the wrong type. The new detector block relies on both of these: it passes `ModBlocks.PLAYER_DETECTOR_ENTITY.get()` to super and checks `type` in `getTicker`. So the simpler shape the tests use now has to go, and these tests move to the real signatures rather than keeping a second path beside them.

In the tests I pass `null` as the type, because neither test needs a registered type. Whether that is enough depends on nothing dereferencing the type on these paths. That still needs a look in the `BlockEntity` base and in `FuzedBlockEntity`, whose constructor probably gains the type parameter too. The `Machine` ticker ignores `type` and still records `ActionContext.current()`. The tests should keep pinning the same behaviour: a placed fuzed shell never detonates, and a ticking block entity sees the action context the mixin sets.